After the auth flow goes back to the first page of the nested view pager, the pager does not take the height of the page it shows. It should wrap the current page's full content height, so the visible page is neither clipped nor padded with empty space.

In onMeasure, ScrollNestedViewpager picks the page to wrap with getChildAt(getCurrentItem()). That treats the child index as the page position. ViewPager keeps its children in the order they were added, though, so once pages are added out of order, or the adapter instantiates them lazily, the child at that index can be a different page. The pager then measures with UNSPECIFIED and fixes itself with EXACTLY at the wrong page's height. If no child exists at the index, the incoming spec is used unchanged.

I'll take the page from the adapter by position instead. When the adapter is a ViewListPagerAdapter2 and getCurrentItem() is below getCount(), I use getViews().get(getCurrentItem()). In every other case the child is null and the spec passes through as before. The bound check prevents an index error during adapter churn. I'd rather not scan children for a matching item through the adapter's isViewFromObject, because the view list already maps positions directly.

The UserAuthTest should return to page 0 and then measure that page at the pager's width with exact width and unspecified height. It should assert that the pager's height equals that measured height.